The custom combo box throws NullPointerExceptions in two cases. The first is selecting an Item whose description is null. The second is clearing or reloading the box when its underlying item list is null. These cases should work quietly: null descriptions should match correctly, and clearing with no list should do nothing.

In setSelectedItem, when the argument is an Item, MyJComboBox walks the model and picks the first entry whose getId() and getDescrizione() both equal the argument's. It calls equals directly on the model entry's description, so an entry with a null description and a matching id throws before any match is found. I'll use Objects.equals for the description instead. Then two null descriptions count as equal, and a null on either side compares without throwing. The id comparison still calls equals directly on the model entry's id. I'm leaving that alone, since ids are probably never null, though that needs a look.

In the clearing code, action listeners are detached and then a while loop removes entries from items by index until size() reaches 0. If items is null, that loop throws. Guarding the loop condition with a null check is the smallest fix and keeps the listener removal as it is. Tests should cover: selecting an Item with a null description that matches a model entry also having null, a null versus non-null mismatch that leaves the selection unchanged, and clearing with a null items list without an exception.